The download progress on the book index screen is wrong. The bar assumes every book is 5 MB: it fills according to whole megabytes out of 5, so books over 5 MB show a full bar long before they finish. The text always reads "(n/5) MB", whatever the real size. Also, the title set after storage permission is granted shows the app name plus the book's tag rather than the book's name. The bar and text should reflect the real percentage and the real total size, and the title should show the book being downloaded.

Right now the progress receiver reads the Download extra and sets the bar to getCurrentFileSize() * 100 / 5. It treats every file as 5 MB and drops fractions through integer division, so 7 MB gives 140 and the bar sits full at its default maximum of 100. Completion is decided separately by getProgress() == 100, so the bar and the completion check disagree. The text formats the current size against a hard-coded 5. The Download parcel already carries the progress in percent and a total size in whole MB, and the service fills both from the content length. So the cause is simply that the fragment ignores those fields.

I'll drive the bar straight from getProgress(), which the service computes as read bytes times 100 over total bytes, and I'll format the text with getTotalFileSize() as the denominator. I could instead rescale the current size against the total in the fragment, but that repeats work the service already does and reintroduces the whole-MB rounding. Using the percentage also makes the bar agree with the == 100 completion check. For the title after permission is granted, I'll show GlobalVariable.BOOK_NAME, which holds the name of the clicked row, instead of concatenating app_name, a space and BOOK_TAG.

Edge cases: files under 1 MB have a total of 0 MB, but the service only sends mid-download broadcasts after a whole MB has arrived, so the text branch probably never shows "/0". The final broadcast carries 100 and hides the layout. A test should send "message_progress" broadcasts with known Download values and check that the bar equals the progress, that the text reads "(current/total) MB", and that the layout hides at 100. It should also check that the title shows the book name once permission is granted.